The karaoke server's queries are being DES-encrypted with a key that differs from the one DefaultService uses, so the two paths do not agree on the ciphertext. The queries should be encrypted with that same key so both produce matching ciphertext.

Today KuwoDES holds its own literal in KSING_SECRET_KEY, and encrypt uses the first 8 of the keyLen bytes it is given under DES/ECB/PKCS5Padding. Because that literal is not the value DefaultService works with, anything built through this class probably ends up with different ciphertext than the service path. Callers refer to the constant rather than supplying their own key, so the narrowest fix is to change the constant's value rather than touch every call site or add a new parameter. I will also update the class comment so the next reader knows the key has to follow DefaultService's.

One edge case is length. Only the first 8 bytes are used, so if the value is longer, the trailing bytes are ignored, and callers must pass a keyLen of at least 8. The call sites still need a check that they pass the constant's length and do not use a hard-coded count. A test should encrypt a fixed query with KSING_SECRET_KEY and assert the bytes equal what DefaultService produces for the same input.